Several navigation route lambdas in the nav graph implement Kotlin's four-argument function interface (Function4), but their bridging override is named `i` rather than `invoke`. The interface method is therefore not actually overridden. When the navigation framework calls the route content with scope, back stack entry, composer and changed flags, the typed composable bodies are probably never reached, so those screens cannot render. Each route's generic four-argument entry point should satisfy the interface, so that every destination reliably shows its content when navigated to.

In this file each anonymous route lambda has a typed `invoke(a0.b_2, NavBackStackEntry, y0.l_2, int)` that draws the screen. It also has a generic method that takes four Objects, casts them, unboxes `changed` through `((Number) changed).intValue()`, calls the typed `invoke`, and returns `Unit.INSTANCE`. That generic method is named `i`. Function4's abstract method is `invoke(Object, Object, Object, Object)`, so `i` does not override it, even though it carries `@Override`. The navigation code calls through the interface and never reaches `i`, so the typed body is never run.

The fix is to rename `i` to `invoke` in all five bridges here, keeping the casts, the unboxing and the `Unit` return exactly as they are. I could instead add a separate `invoke` that forwards to `i`. That keeps an unclear extra name around for nothing, so the rename is cleaner. The same flaw appears in MediaRoute, SurveyScreenRoute, LivelihoodTaskRoute, MissionActivityRoute, DisbursementSummaryRoute, DisbursementSummaryRoute2 and FormPathRoute, and they change the same way. Some of those call `Content` instead of `invoke`, and FormPathRoute casts to `AnimatedContentScope` and `Composer`. Those differences stay as they are.

The new generic `invoke` sits beside the typed `invoke`. Overload resolution keeps the two apart, because the typed one takes specific types and a primitive int. A test should call each route through a `Function4` reference and check that the typed content runs with the right arguments, and that the call returns `Unit.INSTANCE`. It should also check that a non-Number `changed` value fails the cast.